Several screens built on the shared base activity call helpers it does not offer: two forms of showAlertDialog, cancelUser, and a setSupportActionBar that takes the root view and the toolbar. They also pass a possibly-null message to showDialog. Because of this, those screens do not build. Separately, on repeat order, the answer to the age check is dropped when the cart is priced again. These calls should work, a null message should show the generic error text, and repricing should carry the age answer.

Today showDialog takes a non-null message whose default is the generic error string. A caller holding a nullable message cannot pass it through. I will make the parameter nullable with a null default and do the fallback inside, so that both an omitted message and an explicit null show generic_error_dialog_content. The okay action still goes to showGenericDialog unchanged.

The missing helpers should be thin wrappers over what the class already has, not new dialog code. The five-argument showAlertDialog forwards to showRetryDialog with title, message, action, action text and cancel text in that order. I still need to check that order against showRetryDialog's declaration so the button labels don't end up swapped. The one-argument form is the generic retry dialog. cancelUser signs the user out through SessionManager.signOut(this, false). The two-argument setSupportActionBar applies the window insets to the root and toolbar, then calls AppCompat's own setSupportActionBar(toolbar). Because the parameter lists differ, it is a plain overload and leaves the inherited method alone.

For the age check, RepeatOrderViewModel.refreshCart accepts ageVerified but ignores it. I will give CartViewModel.requestCart an ageVerified parameter that goes into GetCartPayload in place of isOrderDeliveryEstimate, and rename isPreview to isRepeatOrder. Any callers that pass those by name, and the payload class itself, still need a look. repeatOrderValidation also needs its type narrowed to LiveData<Resource<CartValidationState>> for the screens that observe it. Tests should pin down three things: showDialog(null) shows the generic text, cancelUser signs out with false, and refreshCart(ageVerified = true) produces a payload carrying true.